In the response-parsing branches of LoaderModel, the locals that hold the parsed PhotoBean and SettingBean are both named `postset`. That name suggests a different bean type and makes the branches confusing to read and easy to mix up. Each variable should be named after the type it holds, with behaviour unchanged.

The parsing code checks `oClass` in turn. For PhotoBean, and again for SettingBean, it takes the "data" object from `mJson`, runs it through a new Gson instance, casts the result, and sends it to `mHandler` with `mSuccessFlag` and `tag`. It then returns early, so the list and paging steps are skipped. In both branches the parsed object is called `postset`, which reads like a copy-paste from some other branch. A reader has to check the cast to know what the variable actually holds.

I'll rename each local to match its type: `photoBean` and `settingBean`. Each name is only used inside its own block, so the rename doesn't reach past that block. The message contents, the flag, the tag and the early returns stay exactly the same. I could also merge the two near-identical branches into one generic path, but that would change structure, and here I only want clearer names. Since nothing observable changes, existing tests should still pass as they are. Any test would only need to confirm that each branch still posts the parsed bean with `mSuccessFlag` and `tag`.